When an earlier job in the play test gets the hero killed by enemies, the game sits on game over. The next job's start-up then moves a dead hero around, and that job fails for reasons unrelated to what it tests. Each job should start with a live hero in normal play.

Right now `place` just sleeps briefly and then writes `playerX`, `playerY` and `facing` straight onto the game. That works while the hero is alive. But if enemies killed him in a previous job, the game is in state 4 or on the game-over screen. Setting coordinates there does nothing useful, so the failure from one job leaks into every later one.

I want `place` to recover first. When `g.state` is 4, I wait up to 5000 ms for `g.mode` to reach 70, which is the game-over menu. From mode 70 I press SOFT_LEFT to choose Continue, then wait for mode 50, normal play, before placing the hero. I check mode 70 on its own as well, so a run that is already sitting on the menu also recovers. I could reset the whole game instead, but Continue keeps the checkpoint start that the jobs expect. I still need to confirm that SOFT_LEFT maps to Continue in that menu, and what `waitFor` does when it times out. A test should kill the hero in one job and check that the next job places him in mode 50.